The cached composable singletons in ComposeCache are typed as and built from an unclearly named class, androidx.compose.runtime.internal.a_2, with its boolean-first argument order. They should use ComposableLambdaImpl with its (key, tracked, block) constructor, matching the other singleton holders, so the code reads clearly and agrees with the runtime class.

Right now ComposeCache declares lambda1 and lambda2 as a_2 and builds each as a_2(false, key, block). lambda1 uses key 1623741122 and EmptyContentLambda.INSTANCE. lambda2 uses key 989532207 and ScanIconLambda.INSTANCE. The other singleton holders, ComposableSingletons and ActivationComposables, are moving to ComposableLambdaImpl in the same effort. This file has to follow, or it will keep referring to a type the rest of the code no longer uses. The constructor takes the key first and the tracked flag second, so I can't just rename the class. I have to swap the first two arguments too. If I only rename, the code probably won't compile, because false can't be passed as the int key.

I keep each key, each false flag and each lambda instance exactly as they are. The field names and their public static final modifiers stay unchanged, so existing readers of lambda1 and lambda2 shouldn't need edits. I should still search for any other a_2 users. A test should check that each field is a ComposableLambdaImpl holding the expected key and block, and that repeated reads return the same instance.